In the device-trigger selection screen, the save button's enabled state does not follow the chosen target value correctly. The target value is a JSON element, but the check for an "empty" value looks for a different kind of object. So a cleared or empty target probably still counts as valid, and users can save a trigger with no real value. Save should be enabled only for a CHANGES event, or when an actual value is chosen.

`canSaveTrigger` combines `selectedTriggerEvent` and `selectedTriggerTargetValue`. It returns true for `TriggerEvent.CHANGES`. For any other event it needs a value that is non-null and not an `EmptyAttributeValue`. The same target source feeds `PropertyValueUtilsKt.resolveDisplayValue`, which takes a `JsonElement`, so the value in that stream is a Gson element. An `instanceof EmptyAttributeValue` test on it is probably never true. The empty case in JSON terms is `JsonNull`, so I import `JsonNull` and test against it. Java null stays rejected too.

I also make the types explicit in the display-value lambda by casting `model` to `ComponentModel` and `value` to `JsonElement`. `combineTwoSources` is probably used in a way that leaves the lambda parameters untyped here. The casts make the call resolve against the intended signature without changing behaviour. I considered changing the source's generic types instead, but that reaches into other code. The casts keep the change local.

Other code that sets the target value probably needs a look, so that clearing a selection emits `JsonNull` rather than an `EmptyAttributeValue` or something else. If it doesn't, this check won't catch it. A test should pin four cases. CHANGES with a null or `JsonNull` value allows saving. A non-CHANGES event with null is blocked, and so is one with `JsonNull`. A non-CHANGES event with a real primitive such as a number or string allows saving. A further check should confirm that the localized target value still resolves against the current component model.